In WebActivity, the field that holds the multi-file chooser callback is called UploadMsg2. The name says nothing about what it is. Next to the single-file UploadMsg, readers have to work out from usage that it holds a Uri[] for several files. It should be renamed so it plainly reads as the plural counterpart of UploadMsg. The rename must not change behaviour: file selection, delivery of the chosen URIs, and the null fallback on cancel must work exactly as before.

The activity keeps two public static callbacks. UploadMsg is a ValueCallback<Uri> for a single file, and UploadMsg2 is a ValueCallback<Uri[]>. onShowFileChooser stores its filePathCallback in UploadMsg2 before calling showSelectFile. The selection result handler then builds a Uri array. When UploadMsg2 is set it uses Uri.fromFile for each path; otherwise, for UploadMsg, it parses a "file:///" string. It then delivers the whole array to UploadMsg2, or only the first element to UploadMsg, and clears whichever one it used. setDefaultValueCallBack sends null to whichever callback is pending.

The trailing "2" reads like a version number rather than a description. I'll rename the field to UploadMsgs. The plural matches both its array type and its sibling UploadMsg. I considered a longer name such as filePathCallback, but that would break the pairing with UploadMsg and invite renaming both fields. A minimal rename keeps the scope small. Every reference in this file has to change: the declaration, the assignment in onShowFileChooser, the null check inside the loop, the delivery-and-clear block, and setDefaultValueCallBack.

The field is public static, so another class could refer to WebActivity.UploadMsg2. The build would then fail rather than misbehave. I'll search the project for the old name before finishing. None of the logic changes: branch order, the null clearing and the uri conversions all stay as they are. A test only needs to confirm that a multi-select still delivers every URI, and that cancelling still yields null and clears the pending callback.